The avatar taps in the chat screen open a user's profile through unreadable router calls that have single-letter method names on an opaque router class. These should use the router's public, readable API, like the rest of the routing code. The navigation behaviour must stay identical: open "/profile/main" with the right fakeId.

In ChatActivity, both onPeerAvatarClick and onMyAvatarClick reach the router through com.alibaba.android.arouter.e.a_2.a().a("/profile/main").a("fakeId", …).a(context). The names are unclear and say nothing about intent. The peer handler passes the activity's fakeId. The self handler takes its fakeId from UserService.getMyProfile(). The RouterBoard, RouterAction and BaseApp routing code is moving to ARouter.getInstance().build(path), Postcard.withString and navigation(context). This class should follow the same convention, or it will be left on a different API.

I map each call directly. The first a() becomes getInstance(), the path a() becomes build, the key/value a() becomes withString, and the trailing a(context) becomes navigation(context). Both fakeId values are strings, so withString is the correct overload. I'm not adding any callback or flags, so the routing behaviour stays the same.

Where "/profile/main" is registered probably still needs a check. A test should tap each avatar and confirm the profile screen opens with the expected fakeId extra.